The long-link connector config, the log service config and the ws token live in a holder whose field names don't match what they store. The connector JSON sits under "user token", the log config under "user name", and the ws token under "user id". This keeps confusing readers and invites wrong reads. Each value should be stored and read under a name that says what it is.

Today WebSocketManagerImp.connect resets stopped and backoffTries. It then parses its connector config from UserInfo2.getUserToken(), and a failure only logs "[connect] no connector config". AppConfig writes the connector JSON into that same userToken slot. The log config JSON goes into userName, and UserInfoHelper puts the login's ws_token into userId. UserInfoHelper even needs a comment explaining that last one. Nothing is broken, but the slot names are misleading. LongLinkImpl and the LongLinkJobsTest already read the "user id" to get a token.

I'd rather not keep UserInfo2 and add comments at every call site. I'll replace it with a holder called UserInfo that has one purpose-named getter and setter per value. Then connect reads getConnectorJson(). The writers in AppConfig and UserInfoHelper and the other readers (DensityUtil, LogDelegate, LongLinkImpl, the test) all move together. If any one lags, reader and writer would disagree and the value would come back null. Behaviour should stay the same: null before /student/config arrives still lands in the catch. Any remaining UserInfo2 references across the project still need a look. The existing long-link tests should keep passing against the renamed token source.